The boolean hash-folding helpers used by generated-style hashCode methods are reached through CodeHelpers, and across the codebase that home is being moved to StringUtils. RelativeArcTo's hashCode still calls CodeHelpers.hashBoolean, so it drifts from the other classes. It should fold its two flags the same way they do, and produce the same hash as today.

RelativeArcTo.hashCode folds seven fields in constructor order. It starts from the horizontal radius times 31, then folds in verticalEllipseRadius and theta through CodeHelpers.hashFloat, then isMoreThanHalf and isPositiveArc through CodeHelpers.hashBoolean, then arcStartDx. It adds arcStartDy last without a multiply. Other classes such as ConnectingLineState, CallListRowActionContext and ToggleReaction are switching their boolean and hash folding calls from CodeHelpers to StringUtils. This class needs its two hashBoolean calls to follow, so the boolean helper is reached from a single place.

I change only the two hashBoolean call sites. The hashFloat calls stay on CodeHelpers, because I have not checked that StringUtils offers a float variant. The arguments, their order and the 31 multiplier stay as they are, so the hash should not change. I still need to confirm that StringUtils.hashBoolean takes the same (int, int, boolean) parameters and folds the flag exactly as CodeHelpers did. A test should check that two equal instances hash alike, and that flipping only isMoreThanHalf or only isPositiveArc changes the hash as it does today.